The certificate check in the base activity's view model makes its network call on the main thread. It turns off StrictMode's network check for that thread and never turns it back on. A plain network failure there, such as a timeout, is not handled, and the response is never closed. The call should run off the main thread and leave the thread's policy as it was. Ordinary network errors should be logged instead of escaping. Separately, contact names containing double quotes or line breaks break the JavaScript string passed to the web page, and they need to come through intact.

Right now the request in the pinning block runs inside a coroutine on `uiScope`, which uses Dispatchers.Main. So `client.newCall(request).execute()` blocks the main thread. The code works around StrictMode by setting a permit-all thread policy, and the existing comment admits that policy stays on the main thread afterwards. The response from `execute()` is dropped without closing. The only handled error is `SSLHandshakeException`, which shows the internet fragment. Any other IOException from the call goes uncaught.

My plan is to wrap the call in `withContext(Dispatchers.IO)` and close the response with `use {}`. I'll save the current policy with `getThreadPolicy()` and restore it in a `finally`, so the relaxation is temporary. I'm keeping the permit-all policy rather than deleting it outright, because the code around the call may still touch the network on the calling thread; that needs a look. I'll add an IOException catch that logs under the existing "certificate apix" tag and returns. It must come after the `SSLHandshakeException` catch, because that is a subclass and would otherwise be swallowed. I still need to check that IOException is already imported in this file.

For the contact name, the existing escaping handles only backslash and single quote. Double quotes, `\n` and `\r` end up raw inside JSON that is itself inside a single-quoted JavaScript literal. They probably need the doubled backslash form to survive both layers of parsing. Tests should cover three things: a name with a quote and a newline reaches the handler unchanged, a timeout no longer crashes, and the thread policy matches its prior value after both success and failure.